Tag search in the publish flow crashes when the server returns a non-zero return code with no tag list. Such a response should not trigger a null pointer error. Typed keys should still fall back to a single entry whenever the search truly finds no matching tag.

In `PublishModel`, the mapping function decides whether to replace the result with a single entry named after the typed key. The condition is true when the return code is 0 and `getTagList()` is null, or when `getTagList().size()` is 0. When the return code is non-zero and the list is null, the first part is false. The second part then calls `size()` on null and throws. So error responses that carry no list break the whole stream.

The fix is to guard the second part with `getTagList() != null` before checking `size()`. This keeps the existing meaning: a successful response with a null list, or any response with an empty list, still gets the fallback. A non-zero code with a null list now skips the fallback instead of throwing. I could restructure the check around the return code instead, but that would change which responses get the fallback, which I don't want here. Whatever handles a null list after this function probably needs a look. Tests should cover four cases. A non-zero code with a null list must not throw. A code of 0 with a null list gets the single typed-key entry. An empty list gets that entry. A non-empty list passes through unchanged.